The main menu screen leaks resources. Every time it reads a saved-progress file (the reverse-search, ball-math and multitasking games, and the rating counter checked on first launch), it opens the file and never closes it, so handles pile up as the menu is shown again. When the activity is torn down, the click sound player and the in-app purchase helper are also left running. We want every file opened here closed once it has been read, including when reading fails. We also want the sound and purchase helper released when the screen goes away. Progress values and medals must come out the same as now.

Today each progress reader in MegaMenuActivity opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads a Map and passes it to getCompletedLevel. This happens for FILENAME1, FILENAME2 and FILENAME4. Nothing ever closes the stream. If the file is missing or corrupt, the surrounding catch records 0, and a corrupt file's stream is abandoned as well. The first-launch block that reads the "math" file for the rating popup does the same thing. The activity also has no teardown, so the click player and mCheckout outlive the screen. The checkout helper is presumably started elsewhere in the activity, and that still needs a look.

For the three progress readers, I'll wrap the read in an inner try with a finally that closes the FileInputStream. The outer try and catch stay as they are, so a missing file still falls through to the existing "record 0" path. Closing the underlying file stream is enough, because the ObjectInputStream holds no other OS resource. I prefer that to restructuring each block into try-with-resources on both streams, since it keeps the existing control flow and comments intact. There is one edge case. If close itself throws, it lands in the outer catch after progress was already assigned, which skips the SettingsUtil comparison. That is very unlikely for a local file, and I accept it rather than swallowing the error.

The rating-popup block is different. Its try is long and has its own nested try/catch, and the stream is declared inside it. I'll hoist fis to a null-initialised local before the outer try. Then I'll add a finally at the end that closes it if it is non-null and ignores any exception from close. That way a failure to close can never disturb the popup logic. The file is shared with the multitasking progress reader, and the popup probably writes "recency" and "Rated" keys back to it. Closing the read stream promptly helps there too.

For teardown, I'll override onDestroy. It releases click if it is non-null and then nulls it, so a second call is harmless. It also calls mCheckout.stop() before super.onDestroy(). I need to confirm that mCheckout is always non-null by then, and that nothing else in the activity stops it already, because a double stop would be wrong.

A test should open and finish the menu repeatedly with StrictMode leaked-closable detection on and find no reports. It should also check that progress and medals are unchanged when the files exist, are absent and are corrupt. It should check that the rating popup still behaves the same on first launch, and that click and mCheckout are released exactly once on destroy.